The operator list adapter does not extend the standard RecyclerView adapter. It is written against a base class and helper names that are hard to read and hard to check: a(), f(), g(), the single-letter shimmer calls and the chained image-loading calls. That makes the operator picker hard to maintain and ties it to that unclear layer instead of the real RecyclerView, Glide and Shimmer libraries. I want the adapter to use the public APIs of those libraries directly. Its visible behaviour must not change: shimmer rows while loading, filtered results afterwards, and the same placeholder and error logo.

Today OperatorListAdapter extends androidx.recyclerview.widget.g0_2 and overrides a(), f() and g(), which act as item count, bind and create. The count is six while loading and filteredItems.size() otherwise. The bind starts the shimmer while loading. Otherwise it stops the shimmer, clears the shimmer config, and, for a non-null entry, sets the operator name, clears the backgrounds and loads the operator image URL with main_logo_light_small as both placeholder and error image. The create method inflates list_operator through app.util.ViewInflater without attaching to the parent. The intent is sound, but every call goes through names whose meaning is unclear, so nobody can tell at a glance whether a given override or image call is correct.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real method names: getItemCount, onBindViewHolder and onCreateViewHolder. The last one takes a ViewGroup parent rather than a RecyclerView, because that is the signature the real base class expects. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. The shimmer calls become startShimmer, stopShimmer and setShimmer(null). Image loading becomes Glide.with(holder.itemView).load(...).placeholder(...).error(...).into(...), which removes the nested casts. I could add a disk cache strategy the way the bank account adapter does, but this adapter never set one, so I'll leave it out and keep the behaviour as it is. The sibling adapters (RekeningAdapter, CheckTujuanAdapter, MixedListAdapter) are moving the same way, so the whole package stays consistent.

Several pieces around this still need a look. OperatorViewHolder must extend RecyclerView.ViewHolder and expose itemView, since the bind now reads viewHolder.itemView instead of a. OperatorFilter probably calls a change-notification method on this adapter when it publishes results, and that call has to use notifyDataSetChanged on the real base class. I also need to check whether anything else still imports app.util.ViewInflater before deciding whether it can go. The bind keeps its early behaviour: a null entry leaves the row's previous name and image in place, and the loading branch does not touch the text or image.

A test should pin down several things. getItemCount returns 6 while loading is true, whatever the lists hold, and the size of filteredItems once loading is false, not the size of items. Binding a loaded non-null row stops the shimmer, sets the name text from getOperatornama and clears both backgrounds. Binding a null entry still stops the shimmer but leaves the name text and image untouched. onCreateViewHolder returns an OperatorViewHolder for the list_operator layout without adding the view to the parent. A filter pass should also still update what the list displays.